Each Baidu ad wrapper (template, express, splash, reward video, feed, draw) reports bidding wins and losses through a different set of BidUtils helpers, with different names for what is presumably the same job. Win and loss reports to the Baidu SDK should be built the same way in every ad type, so that the fields and loss reason codes sent stay consistent.

In BaiduTemplateAd's bid-result handler, a win builds its extra map with BidUtils.buildSuccessParams and passes it to BiddingReflector.reportBiddingSuccess with bidder.price. A loss builds its pair with buildFailParams and its reason code with getFailCode. The other wrappers use buildReportMap/buildFailInfo, buildWinParams/buildLossParams/getLossCode, or failReasonCode for the same purpose. All of these paths share one reflector call shape, so the varied names only add drift. Differences between these helpers may already exist or may creep in later, and then each ad type would report differently. I am moving every wrapper onto one trio of helpers: buildCommonLossMap, buildAnythinkLoss and mapLossReasonCode. The win map comes from buildCommonLossMap even though its name says "loss". That name is unclear, and I still need to check that it produces the right win fields.

The null guard on expressResponse stays. So does the rethrow of any Throwable the reflector returns, and the second pair still carries a null map. The old helpers probably become unused, and I need to check for other callers before removing them. A test should confirm that for a given bid record, each ad type passes the same map and reason code to the reflector for a win and for a loss.